In the trade screen, the text strip for the selected item reads from a field named `fileName`. That field actually holds the item's player-facing description. The misleading name makes the scroll and draw code hard to trust and easy to break, so the fields should carry names that match what they hold.

When an item is selected, the trade screen draws `selectedItem.fileName` into the explanation box. If its length exceeds `charsPerLine`, it scrolls left by 2 each frame. Once the scroll position passes minus the text width (`length * TitleCanvas.charWidth`), it wraps back to `charWidth * charsPerLine`. This string is the second UTF read in `ItemData`, right after `name`. It is shown to the player as the item's explanation, so it is a description and not a file name. I am renaming it to `description` in `ItemData` and at all three uses here: the length check, the wrap bound and `drawString`.

The read order and the behaviour stay identical. This is a rename only, and the record's byte layout does not change. The same effort renames other `ItemData` fields, such as `enemyIds` to `excludedHeroIds`, and `BattleScreen` is updated to match. Every other reference to the old names across the project still needs a search, because any use that is missed will fail to compile. A useful test loads an item record and checks that the text drawn and scrolled on the trade screen is the same string as before.